The refresh/load-more list view exposes its toggles as setmEnableRefresh and setmEnableLoadMore. These names leak the "m" field prefix into the public API, and they read oddly at every call site, including the message list screen. Callers should be able to use conventional setter names. Every existing caller should keep compiling, and refresh should behave exactly as it does now.

BaseRefreshAutoLoadMoreRecyclerView stores the flags in mEnableRefresh and mEnableLoadMore. The setters were named after the fields, so the "m" member prefix ended up in the method names. In the message list view model, the mark-all-read flow calls mRefreshView.setmEnableRefresh(false) before starting doRead(0). It then turns refresh back on with true in two cases: when the last conversation is processed, and on any error path, meaning the IM onError callback or an unsuccessful server response. The logic is fine; only the name is awkward. I'll rename both setters to setEnableRefresh and setEnableLoadMore, and change every call site to match, here and in ShoppingGuideInfoViewModel.

I'm not keeping deprecated aliases. There's probably no outside consumer, and two names for the same setter would only invite drift. The compiler will flag any caller I miss. I still need to check any other callers, such as layout or data-binding attributes that might refer to the old name by convention. The rename must keep every re-enable on exactly the same branches, so that a failed read never leaves pull-to-refresh locked off. A test should check two things in the read flow: refresh is disabled during doRead, and it is enabled again after both a success at the last position and an error partway through.